In BleConnection's write path, the message that resets the write state after the estimated write time is held in a local named `message1`. The name says nothing about what the message does. It should get a descriptive name so the delayed-reset logic reads clearly. Behaviour must stay exactly the same.

Before each write, the method sets `writing` to true and removes any pending MSG_RESET_WRITE_DATA_STATE. It then obtains a new message carrying `cmd.getCmdAction()` and posts it delayed by (data.length / 20 + 1) * writeTimeout + 500 ms. The local holding that message is called `message1`, a numbered placeholder that suggests a `message2` somewhere and hides the purpose. The nearby comments explain the timing, but the variable itself does not. I'm renaming it to `resetMessage`, which matches the constant it is built from.

This is a pure rename inside one method. The variable is used only between its creation and the `sendMessageDelayed` call, so nothing else in the file or project needs to change. The delay formula, the removeMessages call and the BleManager2 write call stay untouched. No new test is needed. The existing behaviour is that the reset fires once, for the latest write, after the computed delay, and that should still hold.